The social job tests (uploading to my album, unfollowing and following back from the focus lists, uploading and deleting album pictures) wait on the backend's state. They do this by holding the object that BackendServer.state() returns and reading its userImages list and follows() result directly from the test thread, while the fake server changes that state from its own request handling. Those unsynchronized reads can see stale or half-changed collections, so the waits can time out or fail now and then. The tests should observe backend changes reliably, without flaky timing.

Today each of these tests fetches the store once with BackendServer.state() into a local s. The waitFor lambdas then poll s.userImages.stream().anyMatch(...), s.userImages.size() and s.follows(...). Those collections are probably mutated on the server's thread while the test thread iterates them. With no common lock there is no visibility guarantee, and streaming a list while another thread adds to it can throw or return an inconsistent answer. The same pattern sits in the moment tests, so the fix should be shared rather than patched per test.

I'll route every store check through a holds(predicate) helper that evaluates the predicate against the store under whatever guard the server uses when it changes state. The helper lives outside this file and still needs checking that it really takes the same lock as the request handlers. Passing a predicate is better than copying the collections out, because a copy would still have to be taken under that lock, and the predicate keeps each check readable. The local s goes away in these tests. Where a wait mixes a store check with a UI check, as in the delete step, only the store part goes inside holds, and the text(browser, "1/1") lookup stays outside on the test thread.

The moment tests change the same way. One of them keeps a Store.Tag reference and checks tag.joins.size() inside holds, which reads it under the guard. Its comment wait now also requires the edit box to be empty before asserting the rendered text. To check that this works, the tests have to pass repeatedly: the upload, unfollow, follow-back and delete waits must each finish once the backend reflects the action, with no intermittent timeouts.